The command messages in the Fly command, and in the other command classes, wrap the prefix in a String.valueOf call that does nothing. The prefix is already a String. This makes the long message lines harder to read and maintain. I want the redundant wrapping gone everywhere it appears. Players should still see exactly the same messages, prefix and colour codes as today.

In the Fly command, each sendMessage builds its text the same way. It reads "Prefix" from the config, turns & into §, wraps that in String.valueOf, and then appends either a config message ("Message.Fly" or "Message.NoFly") or the hard-coded no-permission text. The wrapper adds nothing. The argument is already a String produced by replaceAll, so String.valueOf hands the same string back. It does not guard against null either: if getString("Prefix") returned null, replaceAll would throw before String.valueOf ever ran. Dropping the wrapper therefore changes no output and no failure mode. It just shortens the lines.

I considered pulling the prefix lookup into a shared helper, since the same expression repeats in every branch and in every command class. That would touch more code and change more than this cleanup needs, so I am only dropping the wrapper. The same pattern appears in GameModeSS, GetCookieHead, Build and LobbySystem, and I am updating those alongside this file. Other classes probably still contain it and need a search. A test should confirm that toggling flight still sends the prefix followed by the matching config message. It should also confirm that a player without permission still gets the prefix plus "§cDazu hast du keine Rechte!".